Equality checks across the app.pos value classes call a mix of null-safe comparison helpers with unclear names, such as a5.j.a, a5.Intrinsics.areEqual and Checks.areEqual. The same operation looks different from class to class, which makes the code harder to read and maintain. Every class should use one clearly named, standard null-safe equality helper, and equality behaviour must stay exactly as it is.

In Receipt.equals the fields are compared in declaration order, and the first mismatch returns false. The non-null fields (title, meta, grand, pay, thanks) are compared with equals. The nullable ones (title2, ticket, inclVat, keep) go through a5.j.a, which is probably a null-safe two-argument equality check. That name says nothing about what it does. Sibling classes already use a5.Intrinsics.areEqual or internal.Checks.areEqual for the same job. I want one helper everywhere, and Kotlin's kotlin.jvm.internal.Intrinsics.areEqual fits because it is the standard null-safe comparison: two nulls are equal, and otherwise it falls back to equals. I am not adding a local helper or inlining Objects.equals, so the style stays consistent with the other classes that already call areEqual.

In this file I add the Intrinsics import and swap the four calls. The comparison order and the fields that use plain equals stay the same. The same swap is needed in Room, Tab, PrintRoles, FloorsPayload, Item and the other value classes. Afterwards I still need to check whether any caller of a5.j.a or Checks remains. A test should assert that two receipts whose nullable fields are both null compare equal, that null against non-null compares unequal, and that a difference in any single field returns false.